The account balance panel mixes up its display modes. When an account is set to show the cleared-only balance, pending transactions are still added in. When it is set to include pending, they are left out. The panel should honour the chosen mode so people see the balance they asked for.

In MWAccountBallance, balanceDictionaryForAccount adds transactionsRealAmountPending to the value only when getBalanceDisplayMode() has bit 2 set. The test's expectation is that mode 2 means cleared only and mode 1 means include pending. So the check tests the wrong bit, and the two modes come out swapped. The fix is to test bit 1 in that condition. I am not adding a separate mapping or renumbering the modes, because the stored mode values are presumably already persisted per account. Other code that reads the mode with bit 2 still needs a look to confirm it means cleared only there too.

The test in AccountsRulesTest should pin both cases on the savings account, which has 300 cleared plus a 25 pending deposit. With mode 2, kBalanceNumberKey should read 300. With mode 1, it should read 325. The test has to restore the original mode afterwards so the later credit-card assertions are not affected. Before the mode changes, it also checks that balanceDisplayNumber() is 325.